A polyhedra menu item cannot be painted until SetTitle has been called. Painting measures and draws title_ with no null check, so an item without a title fails to render. The item should always paint, showing its menu string, which is the title once one is set.

Right now update_ passes title_ straight into CFont.fm_.stringWidth and then into g.drawString to center the text at (itemWidth_-w)>>1 on the baseline m_ plus the font ascent. The existing comment admits this: an item has to have SetTitle called before it is painted. If title_ is still null, measuring or drawing it probably throws, and that breaks painting the item. I don't want every caller to have to remember to set a title first.

GetMenuString already exists on the class. It is title_ when SetTitle has been called, and probably a fallback otherwise, though I still need to check that it never returns null. Using it for both the width and the draw call keeps the centering consistent with the string that is actually drawn. I'll also rewrite the comment to match. The icon fetch that follows stays as it is. A test should paint an item that never had SetTitle called and confirm it paints without error. It should also confirm that an item with a title still draws that title, centered.